Analytics events in OnBoardingActivity (OnBoarding_next, OnBoarding_onCreate, OnBoarding_onDestroy), and the same kind of calls in many other activities and listeners, reach into an internal member of FirebaseAnalytics and call an unclear method with positional flags. That is hard to read and depends on SDK internals. Events should go through the SDK's public event-logging API, with the same event names and the same bundles.

Right now each onboarding event builds a Bundle via LocaleUtils.createBundle and then calls analytics.a.e(bundle, null, name, false). That reaches through the field `a` and passes an origin of null and a trailing false, and what those two arguments mean is unclear at the call site. The public FirebaseAnalytics.logEvent(String, Bundle) is the supported way to log an event by name with parameters. It probably ends up in a similar internal call, but the caller doesn't need to know that. I'll swap each call for analytics.logEvent(name, bundle) and keep the event strings and bundle construction exactly as they are, so dashboards see nothing new. I'm deliberately not writing a local wrapper helper. The SDK method is already one line, and a wrapper would just bring back another indirection.

The same pattern shows up in NewOptionsActivity, PhotoCollageActivity, LanguageSelectionActivity, the in-app purchase activities, ReminderClickListener, BirthdayCakeActivity, FavWishActivity and others. Those get the same treatment so that no direct `.a.e` calls are left. That includes spots where the instance is held in a differently named field such as g6.a_2.a or AnalyticsHolder.instance. I still want to look at whether logEvent does anything the null/false call didn't, such as validating names. Names like Language_Selection_Screen look valid. A test should check that each screen's event is logged once with its exact name and bundle.